The exercise cache bean still depends on the old JSON helper and user-manager classes. Most of the codebase now uses the consolidated JSON utility and user-session classes. Move this class to the shared ones so everything builds against one API, and keep the stored keys and values unchanged.

ExerciseBean does two things. It serializes an Exercise to JSON through GsonProvider.getGson(). It builds its key in genUniKey as "userId_keyBase_exerciseId", taking the id from UserManager.getInstance().getUserId(). Neighbouring beans such as MkdsBriefReportBean and ForecastBriefReportBean, and the statistics API, are moving to JsonUtils.getGson() and UserSession.getInstance().getUserId(). This file is being swapped over with them so it does not lean on helpers that are being retired. I am only changing the imports and the two call sites. Method shapes stay the same, so the call sites read the same way.

The key format and the per-user separation must not change. Rows already stored as "7_k_12" have to stay readable, or cached exercises are lost after the upgrade. I should still check that UserSession returns the same user id as the old manager. I should also check that JsonUtils' Gson is configured like GsonProvider's, for example for null handling and naming. A test should round-trip an Exercise and assert the exact key string for a known user.